In SortListActivity, the field that holds the SortListAdapter is named mSortListActivity, as if it held an activity. This misleads anyone reading the list-loading code. Along with similar naming cleanups elsewhere, the field should be named for what it actually holds. Behaviour must not change.

The activity keeps its RecyclerView adapter in a private field typed SortListAdapter but named mSortListActivity. In the response handling, each time an item bean is added to beanList, it builds a new SortListAdapter, stores it in that field and sets it on mRecyclerView. The name reads as a reference to the activity itself, which is easy to confuse with SortListActivity.this right next to it. Other files are getting the same treatment: getIntent1 becomes getListIntent, bingData becomes bindData, searchButter becomes searchButtons, and SetSeachContent becomes SetSearchContent.

The field is private, so only this class uses it. I rename it to mSortListAdapter at the declaration and at the assignment and setAdapter call. I'll still search the class for any other use that would break the build. I am deliberately not restructuring the per-item adapter creation or the zT clearing, because this is a pure rename. The only thing to check is that the class compiles and the list still fills as before. No test needs new assertions.